When a Hitachi DHW device receives a list of commands, the states it reports come out wrong. States left over from an earlier command get added again on later passes. The status state from a command's first parameter is lost because it gets overwritten. Each command should contribute exactly its own states.

The method builds a list of DeviceState values from commandList. Right now `state` and `state2` are declared once, before the loop. Each pass adds whatever they hold, so a command that sets nothing new can still re-add the states left by an earlier command. In the branch that fills several states from one command's parameters, `state` is first set to modbus:StatusDHWState from parameter 0. It is then reassigned to modbus:DHWModeState from parameter 1 before anything is added. The status value is dropped, and the comment there even says only the last assignment survives.

I will move both declarations inside the loop so every pass starts from null and adds only what this command produced. I will also add the StatusDHWState right after building it, before `state` is reused. The alternative would be more variables for each state, but scoping plus an immediate add is simpler. The later add logic probably already skips null states, since the first pass always started with nulls, but I should confirm that. A test should pin two things. With two commands, the second must not repeat the first one's states. A multi-parameter command must yield the status state, the mode state and the temperature state.